The navigation-argument classes check whether a key is present in a bundle by calling a helper with the unreadable name `a_2.o`. Nobody reading `fromBundle` can tell what the check does. The helper should have a descriptive name so the argument-parsing code explains itself and is easier to maintain.

Today `fromBundle` in `OrderHistoryParcelsFragmentArgs` calls `a_2.o(bundle, OrderHistoryParcelsFragmentArgs.class, "orderId")` to decide whether "orderId" is there. A missing key or a null value then leads to IllegalArgumentException. The name `a_2.o` says nothing, so a reader has to open the helper to learn that it answers "does the bundle contain this key". The other Args classes use the same call with their own class and key, some through a fully qualified name and some through an import. I want a rename only: a clear class and method name, with the signature and behaviour kept exactly as they are.

I could wrap the helper in a local method in each class, but that copies the same thing many times. Renaming the helper and updating every call site, together with the import here, keeps one place to define it. Every Args class that calls the old name has to change at the same moment, or the build breaks. A test should confirm that the present-key, missing-key and present-but-null cases for "orderId" still behave as before.